The control panel keeps its browse mode in a field called `index`, set through `setIndex`. The name suggests a list position, not a mode such as `BROWSE_FILE`. That is easy to misread. The field and setter should be renamed so they say what they control, and behaviour should stay the same.

In `ControlPanel`, `index` defaults to `BROWSE_FILE`. `choices()` compares it against that constant to decide whether to list the templates directory, and the public `setIndex` overwrites it. The value is really a browse mode, but "index" reads like a selection position next to the `choices` list. That is confusing when reading `choices()`. I'll rename the field and setter to `browseMode` and `setBrowseMode` and keep the same type, default and comparison, so behaviour is unchanged.

I could keep a deprecated `setIndex` that delegates. But the only caller I know of is `VcsFileEditor.layoutControl`, so updating that call is simpler. Its own parameter is still named `index`, and I'll leave that for now. I still need to search the project for any other `setIndex` callers on this class before removing it. No behaviour changes, so a test only needs to confirm that setting `BROWSE_FILE` still makes `choices()` return the sorted template file names, and that it returns an empty array when the directory is missing.